The SP/DP/TP bidding screen has several faults. Unticking a combination type leaves its rows in the list. A bid can go out under whichever session the spinner shows at submit time, not the one the rows were built for. The "Time Up" check refuses Close bids after the opening time, when it should refuse Open bids. Summary rows ignore their own margins and height. An empty server response leaves the progress overlay spinning. Bids should match the listed rows, timing should be enforced on the right session, and failures should be reported to the user.

Today `removeLayout` walks `parentLayout` looking for `RelativeLayout` children and for a TextView with id `parent_layout`. The rows `createLayout` builds are `LinearLayout`s whose first cell holds the combination, so the check never matches and nothing is removed. Even if it did match, it would only pull the view out of `parentLayout` and subtract one from `totalPoints` and `totalCombinationsCount`. That ignores the real points on the row and leaves the entry in `values` and in the second panel. I'll match `LinearLayout` rows, read `getChildAt(0)` as a TextView, and call `performClick()` on the delete cell at index 3. That cell already takes the row off `values`, off both panels and off the totals, so there is one removal path and no second copy of the bookkeeping to drift. Because the click removes the row from `parentLayout`, the existing `i--` is still needed so the next child isn't skipped.

`button()` reads `outputt.getSelectedItem()` when the user submits. The rows, though, were labelled with whatever the spinner held when `createLayout` ran. If the user switches Open and Close after adding rows, the request no longer matches the list. I'll turn the local `spinnerItem` in `createLayout` into a field and have `button()` send that value. That is simpler than relabelling the rows whenever the spinner changes. In starline mode the spinner is hidden but still defaults to its first entry, so the captured value is that entry. The comment there should now say that only `createLayout` reads the spinner.

The timing guard currently refuses a submit once the current time is not before `date1` and the spinner shows "close". That is backwards: once `opentime` has passed, it is Open bids that must stop. I'll test `spinnerValue.equals("Open")`. That assumes the spinner entries are capitalised that way, and I'll check the string array to confirm. The comparison stays at minute precision, because the current time is still formatted as hour:minute before parsing.

In the summary row, `xxx` builds `xxxl` with a height of 100 and margins, then applies `headerLayoutParams`. I'll apply `xxxl` instead. In `onResponse` I'll check for a null `response.body()`. If it is null, I'll hide `progress`, show a "Server Error" toast and return, so the overlay isn't left up and the null isn't read further down.

The sibling screens need the same treatment. `spdptp3` needs the same `removeLayout` rewrite and its row params fixed. `spdptp2` needs its session captured into a field and its layout params corrected. Several screens need their countdown timers kept in fields so they can be cancelled later. One edge still needs a look: if `button()` can be reached before any row exists, `spinnerItem` is null and the `equals` call would fail. So I'll check what guards the submit path when the list is empty.

Tests should pin down these behaviours:
- Unticking a type removes exactly its rows from both panels and from `values`, and `bidd` and `point` drop by that row's real points.
- Changing the spinner after adding rows doesn't change the session that gets sent.
- After `opentime`, an Open bid shows "Time Up !" and a Close bid proceeds.
- Summary rows get the 100-pixel height and margins.
- A null response body hides the progress overlay and shows the toast.